The GraphQL input classes in com.cyneria.api.type import Apollo's Optional under the unclear alias m0_2, so every field type, default and doc comment reads as m0_2<…>. Please make them use the plain Optional name so signatures are readable and match how callers write them.

Each input data class, such as BusinessAssociateFormInput, imports com.apollographql.apollo3.api.Optional as m0_2 and declares optional fields as m0_2<T> with default m0_2.Absent. An import alias is file-local, so callers already write Optional. Only these declarations and their KDoc are hard to read. The fix is to import Optional directly and rename every use. I prefer this to spelling out the fully qualified name, because that would bloat every line. Types, nullability of type arguments and Absent defaults stay exactly the same, and so do which fields are required. The doc comments also say "m0_2.a", so I rename those to Optional.a to keep them consistent rather than leave a dangling alias name.

The same alias probably appears across many files in the package, so I need to search for m0_2 everywhere. I also need to check that no class in this package declares its own Optional that would clash with the plain import. A test should confirm that default construction still works, for example ProListSearchFormsInput() and GenericSurveyInputMetadata(). It should also confirm that omitted fields equal Optional.Absent, and that required parameters such as businessPk in BusinessAssociateFormInput still have no default.